PDF417 numeric compaction is being consolidated into one shared implementation used by the whole barcode package, and the base PDF417 symbol now names its sizing values after the specification (data codeword count, error-correction codeword count, security level). The Macro PDF417 symbol still calls the old numeric compactor and the old text-compaction entry point and assigns the old base-class fields, so it no longer builds. It needs to follow the new names while producing exactly the same file ID, optional macro fields, padding and symbol length descriptor as before.

The Macro PDF417 symbol builds its control block from several pieces. The file ID is turned into digit codewords behind a leading 928. The optional metadata fields (file name, timestamp, sender, address, file size, checksum) each go behind 923 and a field number. The timestamp, file size and checksum are digit strings passed through `NumericCompactor.compact`. The file name, sender and address go through `TextCompaction.compact`. After that, both encode paths set inherited sizing fields: `securityLevel` from the error-correction level, `errorCorrectionCount` as 2 to the power of (level + 1), and `dataCodewords` as the running data total. Those values drive `paddingCodewords`, the 896-based capacity and the symbol length descriptor.

The shared numeric compaction now lives in one package-private class. Its `encode` takes all the digits, splits them into groups of up to 44, prefixes each group with a 1 and writes it as a base-900 number, most significant codeword first. It also has limited and segment variants that the main encoder probably uses with its position and budget. Text compaction's public entry point is now called `encode` as well. The base class fields are renamed to `m`, `k` and `s`, the letters the PDF417 specification uses for data codewords, error-correction codewords and security level. This subclass assigns all three directly, so every assignment and read has to move to the new names, or the class won't compile.

I'm only renaming here: every call site changes to the same unlimited `encode`, and every field assignment keeps its expression. I considered keeping a thin `NumericCompactor` shim so the macro code could stay as it is. I decided against it, because two numeric encoders are exactly what the consolidation is meant to remove. A shim also hides which entry point the macro block depends on. The macro fields never need the limited or segment forms, since they are short and must be encoded in full, so `encode` is the right choice. A stateless `NumericCompaction` built with no arguments is enough for both the file ID paths and `encodeMacroData`.

I need to check a few edge cases against the new encoder. It throws `InvalidValueBarCodeException` on any non-digit byte, so every input must be pure digits. The file ID is padded with digit prefixes, the timestamp comes from milliseconds, the file size comes from `value.length`, and the checksum goes through `Math.abs` on a value widened from int to long, so it can't be negative. All of these should be digit-only, but I want to confirm that the user-set file ID is validated as numeric before it reaches the encoder. An empty input would return no codewords instead of failing, which matters only if a blank file ID can get this far. Fields longer than 44 digits split into several groups, and the old compactor presumably did the same; a test should confirm that.

Nothing else in this class changes. The 928 prefix, the 923 field markers, the capacity and padding arithmetic, and the `symbolLengthDescriptor` formula all stay as they are. Only the names change. The field and method renames also need a look at the other PDF417 subclasses and helpers that used the old names, which are probably part of the same rename.

Tests should pin down the byte-for-byte output of a Macro PDF417 symbol. That means the file ID codewords, each optional macro field with its field number, and the symbol length descriptor, compared with the output from before this change, for both a fixed rows/cols layout and the automatic layout. I'd add one numeric field longer than 44 digits to cover group splitting, and one check that a non-digit file ID still fails rather than encoding quietly.